The preview activity tests each repeat the same setup and teardown: fresh Prefs, the local backend, and closing screens afterwards. The 4K preview test even starts the backend inside one test body. Every preview test should get this environment the same way, from one shared place.

Right now FourKPreViewActivityTest resets Prefs with freshPrefs in an @Before and calls closeAll in an @After. Its downloadsThenAppliesToBothScreens test starts the backend itself with startServer. BasePreViewActivityTest and LivePreViewActivityTest copy the same pair of methods, but they call startServer in setUp. So each class wires this up slightly differently, and a new test in the 4K class could forget to start the backend. I'll add a JUnit ExternalResource called Screens to PreviewFixture. Its before() calls freshPrefs and then startServer, and its after() calls closeAll. Each of the three classes then drops its @Before/@After methods and holds the resource as an @Rule field.

I prefer a rule to a shared abstract base class because these tests already use static imports from PreviewFixture and the Robolectric runner annotations, and a rule keeps them free of inheritance. ExternalResource runs after() even when a test fails, just as @After did, so screens still get closed. One thing changes for the 4K class: every test in it now gets the backend, not only the one that asked for it, so the explicit startServer call in that test body goes away. The existing tests are the check here. They should pass unchanged, especially the download-then-apply flow, which depends on the backend being up before the activity opens.